Prices arrive from the server as text holding a whole number of cents, such as "1200" or "1200.00", and several screens turn that text into an integer on their own. The cart adapter, the cart screen, order confirmation and search round a float. The parts list and the custom shop round a double and cast the result. Because the same conversion is written out by hand in many places, it can drift, and totals on different screens could disagree. I want every price read in the same way, so that cart totals, order totals and the prices shown in parts lists stay consistent.

Each time the cart adapter changes the running totals it rounds the price text into cents with Math.round(Float.parseFloat(...)). That happens when the checked total is rebuilt, when a quantity goes up or down by one, when a quantity is set directly, and when a product is deleted. The amount is then multiplied by an integer count or passed to setTotalPriceAndtotalSpecies. The cart activity and ProductConfirmOrderActivity use the same expression, and so does SearchActivity. ShopPartsActivity and CustomShop call Double.parseDouble and cast with (int), because Math.round(double) returns a long.

The problem is not a wrong number today. The rule is copied into many places and is not identical in all of them. A shared helper in ShopUtils that holds the exact float-and-round expression keeps every cart and order total the same as it is now. It also gives future changes to price parsing a single place to live. I considered moving the cart onto the double form used by the parts screens instead. I am not doing that, because the cart totals are the numbers the user pays against, and the helper's doc ties it to the way getFormatPrice already reads prices.

For the two sites that used double, the result matches float for ordinary prices. Float still stores integers exactly only up to 2^24, so very large cent values could round differently than they did before. Half values such as the "12.5" in the CustomShop comment still round up under Math.round. Text that is null or not a number still throws from the parse call, as it does now. None of the callers guard against that, and this change does not add a guard.

ShopPartsActivity and CustomShop need an import of ShopUtils. The adapter, ShoppingCartActivity, ProductConfirmOrderActivity and SearchActivity probably have the class available already, but each still needs a look. A unit test should fix the helper's output for "1200", "1200.00", "12.5" and "0". A cart-level test should check that checking, incrementing and deleting an item move the total by exactly the rounded price times the count.